When an interstitial ad fails to show, the app gets stuck. The splash screen never opens the home screen, and the region buttons never open their page. Failing to show an ad should still let the user move on, just as closing the ad does.

The splash launchRunnable and each region button in LicenceInfoDrivingLicences set a content callback on the loaded interstitial. Only callback a(), which fires on dismissal, navigates. Callback b() only clears the field. The existing comment even says that if a() is never called, the splash activity does not finish and the next screen does not open. The ads service reports a failed show through callback c(), which nobody overrides, so navigation just stops. The simplest fix is to override c() in every one of these callbacks and have it delegate to a(). That reuses the same navigation, the finish call on splash, and the ad reload on the region screen, without duplicating intent-building code. I also update the comments to mention c().

This file is the test side. I add a shared helper, adThatFailsToShow, whose b() posts the callback's c() to the main looper. RegionTest can reuse it too. The splash test assigns that ad after setup, then idles the looper nine seconds. It checks that StartDrivingLicence is the next started activity and that splash is finishing. On the region screen, a click with the failing ad should still open the page with the expected "Home" extra.